The grab-bench customer rank adapter is out of step with the shared view library and the generated bindings, and it probably no longer compiles. Bind code should use the library's current data accessor and the binding's real ID view name. That keeps the rank list building and showing ID labels as before.

Today `onBindViewHolder` reads the row with `getData()[position]` and sets the ID label through `binding.id_2`. Related adapters in the module, such as the watcher adapter and the game list adapter inside the studio container, move to the Kotlin-style `data` property. The red-envelope manager likewise moves from `id_2` to `id` on its dialogs. That points to the base adapter exposing `data` as a property and the item binding naming the label `id`. I'll follow the same convention here rather than keep a local `getData()` call or an alias. Either of those would leave this adapter the odd one out.

The behaviour should not change. An occupied seat shows the avatar, the nickname and "ID:" plus the account name. An empty seat shows the colored circle, "空" and "ID:****", and the number is blank when `no` is 0. I should still check whether this adapter's constructor passes a null list the way the watcher's did, since `data` may now need a non-null list. A binding test should pin down both label strings.